On the shop detail screen, tapping the "contact merchant" button for a shop with a valid phone number often does nothing. The dialer only opens if the app already holds the phone-call permission, and otherwise the tap is silently ignored. Tapping the button with a valid number should always open the dialer with the shop's number filled in, so users can reach the merchant. Empty and invalid numbers should keep showing their toasts.

Right now the click listener on Contact_merchant_btn shows a toast when mShop.telephone is empty, and another when StringUtils.isPhoneNumberValid rejects it. For a valid number it fires an ACTION_DIAL intent only after ActivityCompat.checkSelfPermission confirms CALL_PHONE is granted. When the permission isn't granted there is no request and no toast, so nothing happens at all. That check is the wrong gate. ACTION_DIAL only opens the dialer prefilled and lets the user decide, and it needs no permission. CALL_PHONE matters only for ACTION_CALL. One option is to add a runtime permission request, but that would ask users for a permission this action doesn't need, so I'll drop the check instead.

The fix is to start the dial intent directly for valid numbers. I'll also remove the now-unused Manifest, PackageManager and ActivityCompat imports and update the comment. Whether CALL_PHONE is still declared or needed elsewhere is worth a separate look. A test should click the button for a shop with a known number and assert that the started intent's action is ACTION_DIAL and its data is "tel:" plus that number.